The zip page fragment does not agree with the shared components it uses: the image/video and file-manager activities, the nav and sort popups, the target-folder and detail popups, the file menu popup, the path adapter and the permission tip dialog. Its calls use names that differ from what those classes offer, so the fragment no longer lines up with them, and sibling fragments have the same problem. I want this page brought back in line so it builds and behaves as before. Opening categories, sorting, the more-menus, copy/move with overwrite checks, detail view and the permission flow must all work unchanged.

ZipPageFragment drives many shared pieces. ImageOrVideoFileActivity and FileManagerActivity provide argument bundles. NavMorePopup, NavSortPopup and OpMorePopup are configured and anchored under views. TargetFolderPopup is reset, put into move or copy mode, given a selection callback, shown and later dismissed. There is also the detail popup, the FileManagerPop file menu, the path breadcrumb adapter and the permission tip dialog. The fragment currently calls them through names like createArguments, createAddZipBundle, createFolderBundle, setAnimStyle, showAsDropDown, resetPopup, setMoveMode, setOnFolderSelectedListener, dismissPopup, setOperationListener and addPathItem. These probably no longer match what the classes expose. ZipListFragment, UnzipPageFragment and UnzipPageV2Fragment are being moved to one shared set of names, so this page has to follow.

I will rename the calls here to match those components rather than add compatibility aliases in the shared classes. Aliases would keep two names for each operation, and the sibling fragments are already moving to the single names. Those names are: buildArguments, getAddZipBundle and getFolderBundle on the activities; showPopupWindow for anchored and plain display; setPopupFadeEnable(false) in place of the zero anim style; resetPath, setSubmitText and setPathSelectListener on TargetFolderPopup, with dismiss to close it; setListener on FileManagerPop; addPath on the path adapter; and dismiss2 on the permission tip dialog. What dismiss2 does differently from a plain dismiss is unclear from its name. I still need to check that it closes the dialog without firing anything that would run performZipOrUnzip twice.

Some of these swaps are not purely cosmetic. setAnimStyle(0) and setPopupFadeEnable(false) should both mean "no fade", but I should confirm that no other entrance animation remains. showAsDropDown(view) becoming showPopupWindow(view) must still place the popup relative to the anchor using the gravity already set: BOTTOM|RIGHT for the sort and nav popups, TOP|RIGHT for OpMorePopup. For TargetFolderPopup, ZipListFragment calls resetData and UnzipPageV2Fragment calls refresh, while here and in UnzipPageFragment the reset is resetPath. I should check that resetPath really returns the picker to its starting folder on each reuse. The listener is rebound on every call so that the lambda captures the current isMove.

There are edge cases to keep. The copy result still opens at the parent of paths.get(0), so paths must hold at least one entry. In the copy/move flow, the folder picker must still close before the name-clash loop, so it is gone when the overwrite dialog appears. FileManagerPop still gets its gravity and offset before being shown under the row's view. Cancelling the permission guide still runs the pending zip or unzip action without the folder grant.

Beyond this file, the sibling fragments make the same renames. There are also further files that are not in my hands here. Any other caller of the old names, and the component classes themselves, still need a look so everything agrees. The call sites that open category screens with 5 and 6 and the true flag keep those arguments.

For testing, the first gate is that the module builds. After that, behavior should be pinned on a device or in UI tests. The sort and more popups should appear anchored at the expected corners with no fade. The folder picker should open at its reset location, show the move or copy submit text to match the operation, deliver the chosen path to onFolderPicked, and close before an overwrite prompt. The file menu should route move and other actions to the presenter. Breadcrumbs should grow and scroll to the end. Cancelling the permission dialog should close it and still perform the zip or unzip once.